The download helper copies its URL parameters into redundant local variables (AppUrl, url, appurl) before using them. This makes the code harder to read, and the inconsistent casing invites mix-ups between near-identical names. The URL handling should use the parameters directly, with no change in behaviour: the same logged output, the same message sent to the handler, and the same download request.

In the runnable that reports the app URL, appUrl is copied into AppUrl, AppUrl is printed, then copied again into url, and url is passed to handler.obtainMessage with GET_APP_URL. Each copy holds the same string reference, so the aliases add nothing. In the download path, url is copied into appurl. That copy feeds the split on the last dot, which gives the file extension for the target name, and it is also passed to Request.Builder().url. The names AppUrl, appurl and url differ only by case or barely at all, which makes it easy to grab the wrong one. So I read the parameters directly in all four places and drop the locals. The captured parameters must already be final or effectively final, since the runnable already uses them, so direct use compiles.

Behaviour should stay exactly the same. The printed "AppUrl" line, the message payload, the extension parsing and the request target are all unchanged. The edge case of a URL with no dot, where app[1] fails, is neither fixed nor made worse by this cleanup. A test can check that the message object equals the input URL and that the request URL matches the given url.